When an institution targets an embedded banner at the top of an account's transaction history, the banner can disappear from its row. This happens when the list animates a change to that row, for example after a refresh or update. The row is still there, but the ad content is gone or left in a stale view. The banner should stay in the first row of the history through such animated changes, as it does on first display. Institutions pay for these placements and expect them to stay visible. A regression test should cover signing in, opening an account's history and animating a change of the banner row.

Right now RecyclerAdAdapter builds a single FrameLayout for the top ad, topAdView, and one for the bottom ad, bottomAdView. Each holds the ad view. onCreateViewHolder wraps that same frame in a ClickableViewHolder for the ad view types. onBindViewHolder does nothing for ad rows. The comment there assumes each ad view type is unique to one row, so one holder per row is enough.

That assumption fails under item animations. When notifyItemChanged runs on the ad row, the default animator keeps the old holder for the change-out animation and asks the adapter for a new holder. My guess is that creating a second ClickableViewHolder around the same frame can't work: the frame already has a parent, or it stays with the old holder. Either way the holder that ends up at position 0 has no ad WebView.

My fix is to give every ad holder its own empty FrameLayout at creation. The ad then moves into whichever holder is being bound, from both onBindViewHolder overloads, the one with payloads included. A new moveAdInto helper calls AdListAdapter.moveFirstChild to move the ad from the current topAdView or bottomAdView into the holder's frame, then makes that frame the new topAdView or bottomAdView. The adapter already moves the ad out to the empty view and back, so the field has to keep following wherever the ad currently sits. I'll update that comment too. One alternative is to turn off change animations for ad rows, but that leaves the adapter relying on how the caller sets up the list. Another is to return the old holder from a custom animator, which is more fragile. Moving the single ad view keeps one WebView instance, so its loaded content and close state carry over. I skip the move when the frame is already the current holder, which keeps plain rebinds cheap. I should still check how the empty-view handling behaves once topAdView refers to a holder's frame and not the original one.

For the test, TargetedAdTest gets a third adSpec with a TRANSACTIONS target, TOP alignment and embedded display mode. The test signs in with the demo account, accepts the agreement, opens "Everyday Checking" and waits for a known transaction. It then scrolls to position 0 and calls notifyItemChanged(0) on the RecyclerView's adapter, letting the main looper run before and after. It asserts that the holder found for adapter position 0 still contains adBannerWebView. That pins down the failure exactly: the second holder created for the animated change must end up holding the banner.